In the telephone and alarm flows, the method names no longer say what the methods do. "stopPlayback" starts the ring, "endCall" answers the call, and "resetCall" raises the volume. The names should match the behaviour at every layer, without changing what the app does.

In TelephoneUseCaseImpl, each method forwards to a repository method whose name is misleading, and the repository renames it again before reaching MediaPlayerUtil. For example, startCall goes to stopPlayback, which calls mediaPlayer.playRing. pauseCall goes to pausePlayback, which reaches MediaPlayerUtil.releasePlayer, and that method switches the voice stream. resetCall goes to mutePlayback, which ends in MediaPlayerUtil.unmutePlayback, and that raises the volume. The chains work today, but only because the wrong names cancel out. Reading any single layer gives the wrong idea, and the next edit could easily wire something backwards.

I'll rename at every layer so that one name runs straight down each chain: playRing, answerCall, switchVoiceStream, pauseOrReplay, volumeUp and volumeDown. That means changing TelephoneUseCase and its impl, both repository interfaces and impls, AlarmUseCase and its impl, TelephonePresenter and MediaPlayerUtil together. The comments that mention the old names also need updating. Other callers of the MediaPlayerUtil methods still need a look. The main risk is swapping a pair during the rename, especially volumeUp and volumeDown. A test should confirm that each presenter or use-case action still reaches the same player operation, with volume up passing ADJUST_RAISE and volume down passing ADJUST_LOWER.